Tests that shadow the gateway leave their canned answers behind when they finish. Whatever one test scripts can then leak into the next test in the same run, so results depend on test order. Each test in CategoryDetailActivityTest should start from a clean gateway.

CategoryDetailActivityTest runs under Robolectric with ShadowGateway as a shadow. The shadow probably holds its scripted responses in static state. Robolectric does not clear static fields of shadow classes between tests, so answers registered in one test can stay around. A later test, here or in another class such as HomeTabRoomsTest that uses the same shadow, may then get a stale reply instead of failing or taking its own path. ShadowGateway.reset() already exists, so the fix is to call it from an @After method in this class. I am not resetting at the start of each test, because that would leave the last test's state dirty for whatever runs after it.

HomeTabRoomsTest needs the same teardown. SearchActivityTest has a similar leak through the static LFHttpClient.mOkHttpClient, which should be put back after the test. The check is that each test passes in any order and alone.